The web fragment's bridge handler and its retry path carry needless nullability noise. These are unnecessary nullable types, safe calls on values that can never be null, and a cast whose only use is to set visibility. This clutters the code and hides the real failure paths. The cleanup should leave behaviour exactly as it is, in line with the tidying of names and locals going on in sibling screens.

In the bigDataOnEvent handler, dataJson is declared as JSONObject? even though it comes straight from the JSONObject constructor, which either returns an object or throws. Every later access then goes through ?., and each has check through an == true comparison. This suggests a null case that cannot happen. The real failure modes are malformed JSON and a non-string "en" or "en_sub" value. Both throw into the existing catch, as the comment says. I'll make dataJson non-null and use plain has/get calls. The casts to String stay, so a non-string value still throws. reportCommon still runs only when both keys exist.

In retryLoad, the progress view is cast to CMProgressView? only to set visibility. Visibility is a View property, so the cast adds nothing. Dropping it and keeping the safe call on findCachedView's result is simpler. It probably also avoids a ClassCastException if that id ever resolves to another view type. I'm leaving the ConstraintLayout and WVJBWebView casts alone.

Tests should pin that both keys trigger one report and that a missing key triggers none.